When the verb-set dialog is opened from the dictionary's filter button and then confirmed, the confirm path expects a different kind of payload than the one that opener supplies, so it would fail with a ClassCastException instead of refreshing the list. Confirming should behave like cancelling does today: run the filter so the dictionary list and its caption reflect the new verb-set selection.

QuizStartListener switches on the ClickAction code. For 19 it casts the payload to DeferredLaunch and runs its task as a LaunchTask. But VerbListClickListener, in mode 0, builds ClickAction(19, this) and passes itself as the payload, with a filter runnable in its source field. QuizCancelListener already handles code 19 by casting the payload to VerbListClickListener and running source. So the confirm path disagrees with both the producer and the cancel path and cannot succeed for that opener. I align case 19 with QuizCancelListener: cast to VerbListClickListener and run source as a FilterRunnable, and update the comment that lists which payload each code needs. The filter type is being renamed from FilterCallback to FilterRunnable across these listeners, so the import here replaces LaunchTask with FilterRunnable.

The GapFill entry point that starts a fresh set is also being renamed to startNewSet, and GapFillDialogListener's play-again branch uses it, so case 20 must call the new name to compile. A test should open the verb-set dialog from the dictionary filter and confirm it. It should check that nothing throws and that the list is rebuilt. It should also check that codes 18, 20 and 21 still receive the selected verbs.